When the seat picker in the open-order screen fails to load its seats because the backend is unreachable, it shows a retry prompt. Tapping that prompt after the backend comes back does nothing, so the user has to leave the picker and open it again. Tapping retry should reload the list and show the seats. The presale dish statistics screen has the same problem.

SelectSeatFragment extends BaseListFragment. On failure it calls showErrorView(message), which puts up the text_click_retry view. The base class routes a tap on that view to clickRetryView(). The fragment doesn't override that hook, and the base behaviour is probably a no-op or at least doesn't restart this list's load, so nothing reloads. The simplest fix is to override clickRetryView() and call startRefresh(). That reuses the fragment's existing load path, so the retry goes through the same presenter call and the same success and failure handling as the first load. I don't want a separate reload method. PresellStatisticsDishesFragment shows the same gap on its failure path through loadListFailed and showNetworkError, so it gets the same override.

The test in CreateOrUpdateOrderTest needs to reproduce this for real. It seeds a seat area "Hall" with seat "A1" and turns on open_order_must_seat. It then logs in, opens the order screen and waits for "Quick". Next it stops the server, remembering its port, and opens the picker through text_seat_name. It waits for the retry view to be visible, restarts the server on the same port and taps retry. Finally it asserts that "A1" appears and the retry view is hidden again, which also confirms that a successful reload clears the error state. PresellOrdersTest gets a matching test for the dish statistics.